The widget configuration screen needs a list of the saved cities. The user checks one to pick the city the home-screen widget will show. Right now the search results list adapter can only draw city search rows, so the configuration screen has no way to show or check its cities.

Today CityListAdapter.getView always inflates view_search_list_item_city, unless it reuses a convertView, and casts the item to CityRow. That row shows the name, state, country and distance. If the widget configuration list hands it a different kind of item, the cast fails. That list needs plain checkable rows, so that WidgetConfigActivity.updateViews can call setItemChecked on the ListView. I don't want to write a second adapter when this one already holds a list of mixed items. So I branch on the item's type instead. A CityViewItem gets Android's built-in simple_list_item_single_choice layout, which is a CheckedTextView, and shows the text "name, country". Everything else goes down the existing CityRow path unchanged.

There is one edge case. A recycled convertView could come from the other layout if a single adapter ever mixed the two kinds of row. Probably only one kind appears per list, but getViewTypeCount and getItemViewType still need a look. I'll also update the class comment. A test should check that a CityViewItem row shows "name, country" and that checking it marks the right position.